The wizard presenter's flag named isNew is true when the preset already has a non-blank name, not when it is new. That misleads anyone reading the fragment, presenters or comments. Rename it so the name says what it means, with no change in behaviour.

Right now WizardPresenter sets isNew to !wizardModel.name.isBlank(), and NamePresenter sets it to true once it accepts an available name. So the flag really means "the preset has a name". Several places read it. onNextClicked uses it to decide between savePreset and advancePlace. The fragment uses it to title the menu item Save instead of Next and to register the close dialog. SetRiflePresenter, OutdoorPresenter and BulletPresenter apply defaults or stored values when both isNew and isDirty are false. Read as "new", those checks look backwards, since defaults seem to go to profiles that are not new. I'm renaming it to hasName rather than flipping its meaning, because inverting every condition would risk changing behaviour.

The rename has to reach every reader and every comment that mentions isNew: the fragment, the presenter KDoc, onNextClicked, the BULLET-to-WEATHER check and its comment, the name, rifle, outdoor and bullet presenters, and isGyroAvailable. Any other references still need a search. Tests should pin down that the menu title, the close-dialog registration and save-versus-advance all behave exactly as before for both named and unnamed presets.